The user helper no longer fits the rest of the app. Other helpers have been renamed or reshaped: the analytics tracker, the coroutine launch helper, the JSON adapter helper and the app cache. Until the user helper follows them, caching, loading and logging out the user break.

There is also no single way to ask whether someone is logged in, so callers check the cached token in their own ways. We want one clear answer. Logged in means a stored token that is not blank. After logout the answer must be "not logged in".

Today this helper reaches the user store as a plain property, `AppCache.userStore`, and reads it with `get`. It parses the cached JSON through `JsonHelper`, wipes the cache on logout with `AppCache.resetAll()`, and tells analytics through `AnalyticsHelper.instance.logout()`. It starts the goods-table cleanup by passing a scope into `launchInScope(...)`. The other code is moving away from all of these. `DissAppDialog` and `UserInfoViewModel` now use `AnalyticsTracker` and call `launchInScope` as an extension on a scope. So I switch this file to the same shapes: `AppCache.userStore()` with `getString`, `MoshiHelper.adapter`, `AppCache.clear()`, `AnalyticsTracker.logout()`, and `CoroutineScope(Dispatchers.IO).launchInScope { }`. I could keep thin wrappers under the old names, but then two names would exist for one thing. Following the receiver form the other files already use is cleaner. Whether `AppCache.clear()` covers everything `resetAll()` did still needs a look.

For the login check, I build on `loadUserCache()` and do not read the store directly, so the in-memory copy is reused. That function returns null when the stored string is null or empty. Logout clears `userCache` first and then writes an empty string under `user_cache`. So once logged out, a later load gives null and the check reports "not logged in". I treat a blank token, including whitespace only, as logged out by using `isNullOrBlank`. A stored cache whose token is null also counts as logged out.

Other callers of the old `userStore` property and the old helper names probably need the same update. I'll search for them.

A test should pin down these cases:
- an empty store gives false;
- a cached user with a real token gives true;
- a blank token gives false;
- after `logout()` the answer flips back to false, even though a user was loaded in memory before.